The InfoSink callback interface gives no way to ask a sink to fill in a certificate's basic data, its extensions or its EsInfo attributes. Callers cannot tell a sink to gather these three groups of details. The interface should offer them, and sinks that keep nothing should simply accept the calls.

InfoSink extends InfoSink2 and, besides the other callbacks, has setSigner(ExtendedCertificate). It has no step that tells the sink to fill certificate details. ExtendedCertificate now exposes getBasicInfoTable, getExtensionsInfo and getEsInfoTable, so the interface should have one callback for each of those groups rather than one combined call. A combined call would make a sink take all three when it wants only some. Each method declares java.security.cert.CertificateException, since reading a certificate can fail. The other exception type in the project, the motor one, has the same simple name, so I should check which one the implementors import.

Every implementor has to change. CertificateInfo2, DateInfoImpl and EmptyInfo keep nothing, so each gets empty bodies that throw nothing, which is allowed. The sinks that do keep data, and the callers that should invoke these methods, probably need a look. A test should check that the empty sinks accept all three calls without errors. It should also check that a filling sink passes on a CertificateException raised while it reads the certificate.